On the eat statistics screen, the week tab's "average a day" line should show a fractional average exactly as the server reports it, for example 2.5, followed by the times unit. Today there is no test that holds this, so the fraction could be rounded, cut off or shown without its unit and nobody would notice.

The test class already checks what the average text in EatStatisticsActivity's first bar chart shows. Before any tab is tapped, that text is the Today_record_time string with "0". I want to pin down what happens after tapping the week tab, tv_time_week. The stub reply for d3/feedAndEatStatistic gives weeklyEatAvg as 2.5 and two items. The expected text is Average_a_day filled with "2.5" plus Unit_times. A fractional value is the edge case that matters. If the activity rounds or casts to an integer, the text becomes "2" or "3". A whole number would hide that.

Only a test is needed here. The test first waits for the initial "today" text so the tap happens on a loaded screen. It then waits for the week text and asserts it, so a failure shows the actual string. I still need to check how the activity formats the average, and whether the week tab reads weeklyEatAvg or works it out from itemsList.